Inside the DownloadManager2 class, the code keeps qualifying its own members with the class name. It writes things like DownloadManager2.STATE_DOWNLOADING, DownloadManager2.APK_EXT and DownloadManager2.DownloadObserver. Some instance methods also call DownloadManager2.getInstance() just to reach methods on the same object. This makes the class noisy and hard to read. The getInstance() calls also hide that these methods act on the current instance. I'd like the class to refer to its own constants, nested types and methods directly. Behaviour must stay exactly the same, and nothing in the public API should change.

Inside this class, its own static constants are almost always written with the class name in front. The state values STATE_IDLE through STATE_INSTALLED, STATE_PREPARING and STATE_CANCELLED get this treatment, and so do the extension constants MP4_EXT, APK_EXT, JPG_EXT, PNG_EXT, GIF_EXT and ZIP_EXT. The nested DownloadObserver type is written as DownloadManager2.DownloadObserver. The code is already inconsistent, though. In startThreadDownload the same condition writes DownloadManager2.STATE_DOWNLOADING next to a bare STATE_WAITING and STATE_PREPARING. That mix is the clearest sign that the prefix adds nothing.

Two instance methods also go through the singleton to reach themselves. download() calls DownloadManager2.getInstance().startApkDownload(DownloadManager2.getInstance().createDefaultApkInfo(...)). createDefaultApkInfo calls DownloadManager2.getInstance().getDownloadInfo(...). Both are instance methods. If getInstance() returns the one shared instance, as a singleton accessor probably does, then calling through it is the same as calling on this. I still want to confirm that no other instance is ever built, for example through a public constructor or in tests. If one were, these calls would quietly act on the singleton rather than the receiver. Calling on this is what a reader would expect anyway.

The fix is to drop the qualifier everywhere inside the class body, including the inner DownloadTask class and the anonymous Runnables and callbacks. Unqualified names resolve to the enclosing class's static fields and nested type from those spots too. One alternative would be a static import, but that is pointless inside the declaring class. Another would be to leave the prefixes and only fix the mixed condition. I'd rather make the whole file consistent in one pass.

A few things must stay exactly as they are. Every synchronized (DownloadManager2.this) block keeps its qualifier. Inside an anonymous Runnable or the inner task class, a bare this would point at the wrong object and change which monitor is locked. The switch in the pause-all loop keeps working with bare case labels, because those labels are still compile-time constants. I should check that no local variable or parameter in these methods shadows a constant name like APK_EXT. If one did, the bare reference would resolve differently. DownloadInfo and DownloadCallback are not qualified in the affected lines, so they are unaffected.

The public signatures of addObserver and removeObserver still take the same nested type, just spelled shorter. The observers field keeps the same element type, so callers elsewhere don't need to change. No other files need edits. Outside code that uses DownloadManager2.STATE_* or DownloadManager2.DownloadObserver keeps working, since nothing is renamed or moved.

For testing, behaviour should be identical. A test should check that download(url, packageName, callback) still queues a task with the apk extension and the default apk directory. It should check that pausing all tasks still turns a waiting task into STATE_PAUSED and pauses a downloading one. It should also check that the file-type switch still maps "mp4", "apk", "jpg", "png", "gif" and "zip" to the matching extension constants, and anything else to null. Compiling cleanly already rules out most mistakes, since the names resolve to the same members.